The ad web view's offline support no longer matches the renamed offline module, so it does not build. It also still turns on the WebView app cache, which newer Android SDKs no longer offer. I want it building and consistent again, with offline page serving unchanged.

Right now the web view's settings enable the app cache and set its max size to 10. Those setters are probably gone from current SDKs, and the offline layer replaces that caching anyway. Storage stays covered by DOM storage and the database setting, so I'm dropping both calls rather than guarding them by API level. In loadUrl, the first URL a client loads is remembered through parsedUrl, UrlUtils.parse, UrlFlagCache.add and startUrl. The file-chooser path replies through request.callback.respond. The offline client, manager and fetch subscriber are moving to clearer names (htmlUrl, currentUrl, responder.send, recordUrl), and these call sites have to follow.

The first-URL record is more than a rename. It now keeps the query-stripped string from UrlUtils.stripQuery, which matches how the client keys page lookups with stripQuery(pageUrl). The full URL still goes into currentUrl. The null check stays, so only the first load is recorded. I still need to check that UrlFlagCache.recordUrl expects the stripped string. A test should load twice with query strings and check that only the first is recorded, that htmlUrl has no query, and that currentUrl keeps it.